Calendar reminder alarms scheduled by the reminder service do not line up with the events they belong to. Each alarm's PendingIntent should be tied to its calendar event, so rescheduling an event updates its existing alarm instead of leaving a stale or duplicate one, and one event's alarm can be cancelled on its own.

Right now CalendarRemindService2 builds the service PendingIntent with `uuid` as the request code. That value probably changes on every scheduling pass, so a later call that is meant to replace an event's alarm gets a different PendingIntent. The old alarm stays registered, and nothing else holding the event can find that PendingIntent again to cancel it. On Android 12 and up the flags are also only FLAG_IMMUTABLE. So even when a request code does match, the extras in `intent2` are not refreshed and the service would get the old data.

I'll key the PendingIntent on `event.getRequestCode()`, so each event maps to one stable PendingIntent. On S and later I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and keep FLAG_UPDATE_CURRENT alone on older versions. That way both branches replace extras in the same way. I still need to check how `getRequestCode` is derived: it has to be unique per event and stable across runs, or different events would overwrite each other's alarms. Any cancel path should build its PendingIntent with the same code. A test should schedule the same event twice with changed data and assert that only one alarm exists and that it carries the newer extras.